The tutorial hero controller no longer matches how cache collections are declared elsewhere. It still types its local collections with a type argument, so the build breaks or warns. It should build cleanly and still store the tutorial hero item and moving troops.

In two places, TutorialHeroController builds a CacheCollection: one keyed "Collection:HeroItem:own" for HeroItem, and one keyed "Collection:Troops:moving:" plus the count for Troops. In each it adds one object and calls save(). The local variables are typed with a type argument, CacheCollection<HeroItem> and CacheCollection<Troops>, while the right-hand side already uses a raw constructor that passes the element class. The cache collection type is probably becoming non-generic alongside this work and carries the element type only through that class argument, so a parameterised declaration here no longer fits.

I am only dropping the type argument from the two declarations. Constructor calls, keys, add() and save() stay as they are, so the stored data is unchanged. I still need to check other callers that parameterise CacheCollection, and any code that reads items back expecting a typed result. A test should check that both collections compile and save, and that reading the tutorial hero item and the moving troops back under their keys returns the expected objects.